The interface in the dialog package that activities implement so dialogs can call back into them is named TapeEventListener. It is not an event listener; it is the dialogs' host contract, and the name misleads readers. Rename it to match its role and update every implementer and user.

Today the dialog package defines TapeEventListener, and its own doc comment calls it host callbacks for the dialogs: encodeAudio, cancelOperation, renameFile and the like. DialogManager already stores it in a field called dialogHost and sets it through setDialogHost, so the code calls it a host everywhere except in the type name. BaseActivity, FileBrowserActivity and RecorderActivity implement it. I'm renaming the type to DialogHost so the name matches how the code uses it. I'm keeping the methods as they are rather than splitting the interface, because the problem is only the name.

In this file that means changing the import and the implements clause of BaseActivity. The interface file moves along with its new name, and DialogManager's field and setter parameter types change too. Any other imports of the old name probably need a search. The type has no runtime behavior, so what shows it's done is a clean build with no TapeEventListener references left.